The styling extensions for the awaiting-live-broadcast, bind-account, cash-out record, cancellation and certificate screens no longer build against the current layout helpers and bindings. The helpers now take margins as topMargin, bottomMargin, lefMargin and rightMargin, and the drawable-size helpers take size. The certificate item's views are now certificateImage, videoPlayer and deleteIcon. This file still uses the old argument and view names. It also carries a JVM class-name override that should go. Every screen must keep exactly the sizes, margins and text sizes it has today.

Each extension in this file is a list of calls to setLayoutSizeAndMargins, setLayoutSizeAndMarginsAlt, setTextSize, setLeftDrawableSize/setRightDrawableSize, setLineSize and setLayoutParamsWithMargins on the views of a binding. They pass widths and heights either positionally or by name, and margins by name: marginTop, marginBottom, marginLeft and marginRight. The drawable helpers on barZtlx get their value through a parameter called height. The certificate item styles addCertificate, standardGsYVideo and ivDeleteIcon. The file also starts with @file:JvmName("ViewAdapterKt"), which fixes the generated class name.

The sibling styling files are moving to the same parameter names at the same time. In those files, calls in the form setLayoutParamsWithMargins(view, marginLeftPx = …) become receiver calls that take lefMargin and rightMargin, and the drawable helpers take size. So the shared helpers probably now expose topMargin, bottomMargin, lefMargin, rightMargin and size. The old named arguments here would then stop resolving. The spelling lefMargin is unusual, and I can't tell from here why it is spelled that way. It has to be used exactly as the helpers declare it, so I won't "fix" it to leftMargin in this file. The certificate binding likewise appears to have renamed its view ids. I need to confirm that certificateImage, videoPlayer and deleteIcon are the generated field names in ItemCertificateBinding.

The least risky fix is a straight rename of each argument at each call site. I will not touch values, argument order or which helper a call uses. I could switch these calls to positional arguments so future renames don't matter, but that would depend on each helper's parameter order. The calls mix sparse margins, for example only lefMargin or only rightMargin after a -2 width, so positional calls would be easy to get wrong. Named arguments make each mapping explicit: marginTop becomes topMargin, marginBottom becomes bottomMargin, marginLeft becomes lefMargin, marginRight becomes rightMargin, and height becomes size on the two drawable calls. The conditional top margin on the first cash-out card stays 54 for the first card and 27 otherwise. The comment in styleBindAccount about only the drawable and divider sizes going through scaleHeight still holds, because those calls keep scaleHeight(40) and scaleHeight(1).

Edge cases are mostly about keeping positional values in place. setLayoutSizeAndMarginsAlt receives calls like (18,18,60, …) and (18, 18, 55, …). The third positional argument has to keep its current meaning under the new signature, so I should check the Alt helper's declaration rather than assume. The same applies to the leading -2 width and the (-2,100) pairs. The certificate calls already use width and height names on setLayoutParamsWithMargins. Only their receivers change, so they stay at 300 by 300 and 60 by 60.

Dropping the JvmName annotation changes the generated class name for this file. I still need to look for Java callers, or other files that use the same JvmName, that refer to ViewAdapterKt. The unchanged setLayoutParamsWithMargins import stays correct. Other styling files need the same renames, and one of them needs new imports for setLayoutMargins, setLayoutMarginsAlt, setLayoutWithMargins and several bindings, so the rename has to be finished across all of them together.

Compilation is the main test, since this is a rename. Beyond that, a test should inflate the certificate item and at least one screen such as bind-account. It should check that a few representative views end up with the same layout params as before: btnCommit at 121 high with margins of 50 top and bottom and 44 on each side, the first cash-out card's larger top margin, and the 300 and 60 certificate tiles.